The GET task caches responses inconsistently between its async and sync paths. In the async path, a 200 response is written to cache before its body is converted, so a body that fails conversion still gets stored and is then served from cache on later requests. In the sync path, conversion happens first, but the status code is never checked, so non-200 responses are cached. Both paths should cache only a 200 response whose body converts successfully. Otherwise broken or error payloads persist in the cache and keep coming back.

Right now `onResponse` in the async path builds a `ResponseValueDefault`, takes the raw bytes, and if they are non-null and the status is 200, writes them to cache according to `CacheType`. Only after that does it call `clzBody(aClass)`. On `ConvertClzException` it notifies the error handler, sets `isGoOn` to false and calls `onError`. So a 200 body that cannot be converted is already stored. `remoteSync` converts first, and the exception propagates before caching. But it reads `requestValues.getCacheType()` unconditionally, so a 404 or 500 that happens to convert gets cached.

For the async path, the simplest fix is to reorder. I move the conversion and error-handler block ahead of the caching block and make caching depend on `isGoOn` as well as the existing non-null and 200 checks. The error handler still sees every response, and converted non-200 responses still reach `onSuccess`. I keep that behaviour as it is, because changing what callers receive isn't part of this. I thought about wrapping the cache writes in their own try and deleting the entry on failure, but ordering the steps so the cache write never happens is clearer and avoids a write followed by a delete.

For the sync path, the conversion order is already right. I only need the status gate. The smallest touch is to compute `cacheType` as the request's type when the status is 200 and null otherwise. Then neither the `RIVAL` branch nor any other cache-type branch matches, and nothing is written. That avoids re-nesting the existing branches. I should check that every branch after it compares against a specific enum constant, so null falls through cleanly and nothing dereferences it. The Javadoc on `remoteSync` currently says the status code is not checked, unlike the async path. It needs updating to say only a 200 is cached. The inline comments in the async callback also need to match the new order.

Some edge cases. On the async path, `onError` is called from inside the catch, and the `if (isGoOn)` success branch stays after caching, so a failed conversion still gets exactly one callback. A 200 with a null raw body is still skipped. If the error handler itself throws, that now happens before caching, so nothing is cached in that case either. That is probably acceptable.

Tests should cover several cases. An async 200 whose body fails `clzBody` should leave the cache repository untouched and fire `onError` once. An async 200 that converts should be cached under the configured `CacheType` and target. A non-200 that converts should reach `onSuccess` uncached. On the sync path, a converting non-200 with `RIVAL` should not call `cacheGetTask`, while a 200 should.